The view lookups in the device-selection screen's setup method (and in many other activities, fragments and adapters) refer to view ids through `R.ViewIds` rather than the standard generated `R.id` class. The generated resource class exposes ids under `R.id`, so these references do not resolve and the app does not build. The lookups should go back to the normal Android id references, so the screens compile and find their header, proceed button, device containers and icons as before.

In this activity's setup method, most `findViewById` calls go through `R.ViewIds`: the header include, `proceedBtn`, the morpho, startek, mantra, Next, secugen, Pb and tatvik containers, and the matching icons. A few nearby calls already use `R.id`: `filter`, `recyclarView`, `cashbal`, `add_Money`, and `headername` looked up inside the include. So the same file mixes the two forms. Since the Android build generates ids under `R.id`, the `R.ViewIds` references are very likely the reason compilation fails. Nothing in the project suggests a real nested class by that name that I should keep.

The fix is a rename of the reference class only. I am not touching the id names, so the layout XML needs no change as long as those ids exist there, and that is worth confirming per layout. One alternative the code hints at is defining a `ViewIds` holder, or keeping an import like `com.briterel.redmilapp.R.ViewIds` as one fragment does. That would add an indirection nobody needs. Plain `R.id` is what the rest of the file and the Android tooling expect. The same pattern shows up in adapters, fragments and other activities, including the import in the DTH fragment. All of those need the same treatment, and I will search the whole project for any remaining `ViewIds` references, imports included, since any one left behind still breaks the build.

For verification, the main check is that the project compiles with no references to `ViewIds` left. Beyond that, opening this screen should show the header and the device containers and icons correctly bound, with no null views at runtime. That would catch any id that is actually missing from the layout.